The followers adapter and the home and notifications controllers are full of string formatting and string-building calls whose results are never used. These are probably leftover debug logging. They make hot paths harder to read and cost allocations for nothing. They should go, and behaviour should stay exactly as it is now.

In FollowersAdapter, setUnfollowed builds a String.format of the position and flag, then drops the result. The loop that collects up to ten users from the cursor formats "%d < %d" with a cursor.getCount() call on every pass, and that result is dropped too. The controllers have the same pattern: StringBuilder chains and String.format calls whose values go nowhere. These calls have no side effects apart from allocating, so removing them changes no visible behaviour. Locale then has no remaining use in FollowersAdapter and the home controller, so its import goes in both places. I could wire these into a real logger instead, but nothing reads them now, so plain removal is the smallest change.

One edge case matters. In the home controller, the "%d < %d" format sits inside a bounds check that is already guarded by index < followers.size(). Dropping it leaves that check untouched. A test should confirm that setUnfollowed still stores the flag and that the collection loop still stops at ten non-unfollowed, non-favorited users.